The loading overlay's refresh scheduling leaks threads. Cancelling the refresh task still leaves its single-thread executor alive, so each show/hide cycle strands a thread. The overlay also stays on screen if it was moved out of pptContainer before being removed. Both leaks should be fixed.

Today hideLoadingView and the code that restarts the refresh only call refreshTask.cancel(true). That stops the scheduled work, but the executor that ran it keeps its worker thread. The restart path then builds a fresh Executors.newSingleThreadScheduledExecutor() and overwrites the field, so the old executor can no longer be reached or shut down. Cancelling alone isn't enough. I'll call executor.shutdownNow() right after each cancel. The restart path already checks !executor.isShutdown(), which guards against shutting down twice. In hideLoadingView the executor is probably non-null whenever refreshTask is set, but I still need to confirm that.

removeLoadingView only removes the view when pptContainer is non-null, and it assumes the overlay lives there. If the view has been reparented, or pptContainer is gone, the overlay stays. I'll remove it from whatever parent it currently has, casting getParent() to ViewGroup. Tests should check that no executor thread survives a hide, and that a reparented overlay is still detached.